Requests sent from our fragment base class behave differently from the same requests in the activity base class. One send path drops the key/param arrays, so the server never gets those values. Asking it to capture the login token from the response does nothing, so the saved token is never refreshed. Its bookkeeping of in-flight requests drops the wrong entry on success and keeps it on failure. The progress dialog can be left up while the host activity is finishing. Fragment requests should carry their parameters, save the token, track each request correctly and always close the dialog.

In the fragment base class, the second send method builds a RequestParams with only the three fixed headers: Content-Type, Request-Type and Authentication. Its own comment says the key and param arrays are not attached. Any caller that passes query values through that path sends a request without them. The activity base class already loops over the arrays with addQueryStringParameter, and I will do the same here, before the headers.

HttpCallBack takes isGetSetCookie in its constructor but never stores it. Nothing in onSuccess reads the token from the response, so a fragment that asks for the cookie gets nothing saved. I will keep the flag as a field. When it is set, onSuccess will call getToken(responseInfo) and, if the result is non-null, write it to Constant.token and commit it under "token" in urlFSp. This matches what the activity side now does with urlSp. I will do it right after dismissing the dialog and before parsing, so the token is saved even when the body is not JSON.

The vector of HttpHandler objects exists so onDestroy can cancel requests still in flight. Two things break it. dismissDialog removes index 0, whatever request actually finished, so a quick later request can take an earlier, still-pending handler out of the vector and that one is then never cancelled. onFailure removes nothing, so failed handlers pile up. The activity side tracks integer `what` codes and can remove by value. Here the handler object itself is the key. So each callback needs its own handler. I will store the return value of httpUtils.send on the callback in both send methods. That assignment happens on the calling thread before the callbacks, which arrive later on the main thread, so handler is set by the time they read it. dismissDialog will take the handler and remove that exact object, and onFailure will remove it too. Changing dismissDialog's signature means any other caller of it needs a look, and subclasses probably call it.

For the last request, the dismissal guard checks mContext.isFinishing(), which skips dismissal exactly while the activity is finishing, so the dialog stays up then. Switching to isDestroyed() dismisses during finishing and skips only once the window is gone. isDestroyed needs API 17, so the min SDK should be checked. I am not changing onFailure's immediate progressDialog.dismiss() here.

Edge cases: Vector.remove(Object) removes only the first equal element, which is fine because each handler is added once. If a request completes after onDestroy has cancelled and cleared the vector, removing a missing handler does nothing. With one entry left, the else branch only closes the dialog; whether that entry is ever cleared there still needs a look.

Tests should pin down several things. The key/param values must appear on the request from the second send path. A response to a cookie-requesting call must update Constant.token and the stored "token". After one success or failure among several requests, the other handlers must still be in the vector and be cancelled in onDestroy. The dialog must close when the last request finishes. A refresh refused for an expired token should still show the "登录已过期，请重新登录" toast and leave the refresh header in STATE_DONE.